In the contacts picker, a keyboard or D-pad user who presses down past the last contact lands on the footer that shows the contact total, and pressing Enter acts on that footer instead of a contact. Navigation should stop at the last contact, and Enter should pick that contact, so it joins the notifiers like any other selection.

ContactsActivity.initFooter inflates item_contact_list_footer, which holds the total in tv_total, and adds it with the one-argument addFooterView. That form leaves the footer selectable and clickable. The ListView then lets key navigation move onto it, and Enter sends an item click for the footer's position. The item-click handling probably assumes every position is a contact, so the selection is wrong. I am going to call addFooterView(footView, null, false). The footer still displays the total, but it can no longer be selected or clicked, so DPAD_DOWN stops on the last real row.

I could instead guard the click listener against positions beyond the adapter's contacts. That would still let the footer take the highlight and focus, though, and every listener would need the same check. Making the footer non-selectable fixes both where the footer is added.

In LeaveJobsTest, I will focus the list and send DPAD_DOWN once for each item in getCount(). That is more than enough presses to reach the end. Then I send Enter down and up, and hand back 王强 and 张经理. The notifiers grid should list 周涛, presumably the last contact, ahead of those two. That proves Enter picked a contact and not the total.